When reviews are downloaded, the review data stored for the current card is only tagged with the card and then replaced wholesale. Reviews previously stored for this card should be cleared before the freshly downloaded items go in. Otherwise stale or duplicate rows can linger, and other cards' data could be disturbed.

Right now ReviewsListener stamps chapterStore with ContentDownloader.cardId through setCardId and then hands it the whole parsed list through setItems. That treats the store as one in-memory slot per card rather than as persisted rows. Three of the other listeners are moving to a delete-then-insert pattern against the stores. CardsListener and ChaptersListener use deleteByFlashcard plus an insert, and GroupsListener uses deleteAll plus insertAll. So the review path should match. For chapterStore the calls are deleteByFlashcardIds with cardId, then insertAll with the items. I am keeping the existing null check on chapterStore and the later onFileDownloaded("review") call as they are.

Deleting first makes the write idempotent, so repeated downloads for the same card replace rows instead of piling them up. It is also scoped to one card, unlike the groups store, which is wiped in full. If the response is empty, the old rows still go and nothing new is inserted.

The chapterStore class needs these two methods, and the leftover setCardId and setItems callers need a check. A test should pin down that running the listener twice for the same cardId leaves exactly one set of rows, and that rows for other card ids survive.